When a pull-to-refresh on the agenda screen fails, for example because the server session has ended, the error toast appears but the refresh spinner keeps spinning indefinitely. The spinner should stop on failure, the same as it does on success, so users can retry.

In AgendaActivity's query callback, the error branch logs e.getMessage() and shows the connection error toast. It never calls swipeLayout.setRefreshing(false), so a failed refresh leaves the spinner running. The same omission exists in LocalizeMeActivity and ContentsFragment. In the fragment, the failure path also calls getContext() and getString(), which probably break if the fragment has been detached by the time the callback runs. I plan to stop the spinner in each error branch and, in the fragment, take the strings from the host activity's context.

While I am in this file I am also fixing the createdAt comparator. It never returns 0, so two objects with equal timestamps compare as 1 both ways, which breaks the Comparator contract. Collections.sort can throw on that, so equal dates will now return 0. A test should end the session and trigger onRefresh. It should then check that the toast appears and that isRefreshing() is false, including when the user has navigated away from the list before the callback arrives.